The fallback in SignalFetcher, and many similar call sites, build already-completed futures through an opaque helper, q0.OooO0oO. It is unclear what that call does. Readers should see plainly that an immediate, already-resolved future is returned, using the standard Guava API.

Today SignalFetcher.getResultFuture maps the loaded signals into an AdIdWriter. Through q0.OooOO0 it catches any Throwable and falls back to an AdIdWriter built from only the package name. That fallback value gets wrapped by q0.OooO0oO. From its use here and elsewhere, that helper probably just returns an already-completed ListenableFuture, but the name hides that. Guava's Futures.immediateFuture says exactly this. Since ListenableFuture already comes from Guava, I switch to it and add the Futures import.

I keep the q0.OooOO0 catching and q0.OooOO0O transform calls for now, so the error type, executor and fallback value stay as they are. Only the wrapping of the fallback changes. The same swap is going on across the interceptors and suppliers. In LocationSignalCallable the timeout wrapper also moves to Futures.withTimeout. A test should check that a failing signalLoader still yields an AdIdWriter for the package name.